The documents settings screen forgets that the selected person's subscription changed if a later unsubscribe only affects other people, so callers are not told anything changed. The flag should stay set once any change touched the selected person. The misleading switch-state comment also needs correcting.

In the unsubscribe success callback, hasChanged is assigned from whether personsToUnsubscribe contains personUseCase.selectedPerson. That overwrites the flag. If an earlier action in the same session already set it to true and the user then unsubscribes only other people, such as children, the flag drops back to false. The screen would then report no change. I want the flag to accumulate by OR-ing the new result with the current value, so it can only move from false to true. Merely resetting it in fewer places would not fix this. Other places that set hasChanged probably need the same check. A test should run two unsubscribes, the first including the selected person and the second without, and assert that hasChanged is still true.

Separately, the comment in bindSubscriptionAdapter says the switch state always comes from firstPerson. That reads like a bug. As I understand it, firstPerson is the legal responsible, who decides whether the row is editable, while the checked state belongs to the row's own person. I am rewriting the comment to say that. I still need to confirm that updateSubscriptionSwitch really behaves this way.